The team creation presenter no longer fits the reworked presenter contracts. The shared base presenter's attach hook has been renamed, the interface that now carries the creation actions (create the team and its invitation, load the chosen house, check that a name is unique) is the other one of the pair, and teams expose their identifier under a new name. The creation flow must compile again and keep creating the invitation for the newly created team.

Today CreateTeamPresenter extends BasePresenterImplementation<TeamCreationView> and implements TeamCreationPresenter. But TeamCreationView now extends BasePresenter and declares createTeam, createInvitation(long), loadHouse and isNameUnique, while CreateTeamActivity implements TeamCreationPresenter as its view. So the roles are reversed: the presenter should be typed on TeamCreationPresenter and implement TeamCreationView. The names read backwards, which is unclear, but renaming the interfaces across every caller is more than this needs, so I only swap them here. The presenter also overrides attachView. InvitePresenter and TeamSettingsPresenter now override attach, so this one follows. Inside it I keep rebuilding the auth, team and invitation repositories from view.context and reloading the user.

In createTeam the success handler passes team.id to createInvitation. The team model now probably names its identifier teamId. I still need to check that its type matches the long that createInvitation expects. Progress is still hidden on error, and showCreateOption still runs on success. A test should check that attach initialises the lateinit repositories before any call uses them, and that a successful createTeam passes the created team's teamId to createInvitation.